Several Robolectric test classes each carry their own copy of the same setup: registering a new account through the app's register calls (random phone, verify code, nickname, height, home, birthday, hashed password) and a recursive walk of a view tree that finds a TextView by its text. ProfileTest, LoginTest and MineTest each do this in slightly different ways. I want one shared way to register a test account and one shared text lookup that all these tests use. Then the copies can't drift apart, and new tests don't have to paste the same blocks again.

Right now ProfileTest's setUp does its own registration. It picks a "137" phone with eight random digits, asks for a verify code and reads it back with TestServer.get().lastSmsCode. It then fills a RegisterBody with the nickname "资料", height 172, domicile "浙江省杭州市", a birthday and an MD5-hashed TestServer.SEED_PASSWORD, asserts the register code is 0, and logs in as that phone. LoginTest has its own registered() with a different nickname and password and no height, home or birthday. MineTest has a registered(nick) too. ProfileTest also keeps a private findText, LoginTest keeps an identical private find, and MineTest appears to use a local text helper. These copies are already drifting, and between them the classes carry imports only for this boilerplate: GetVerifyCodeBody, RegisterBody, MD5Util, Random and ViewGroup.

I'm moving registration into TestServer as register(nick, password), plus a one-argument form that probably defaults to the seed password. It will always fill height, domicile and birthday. TestServer already owns lastSmsCode, loginAs and the login calls, so it's the natural home, and it fits MineTest's move to TestServer.launch. With that, ProfileTest's setUp becomes TestServer.loginAs(TestServer.register("资料")). Filling the profile fields for every account is harmless for LoginTest's password-reset case, which only needs a known old password ("oldpass1"). The new helper uses a "136" prefix rather than "137". That probably keeps its phones apart from LoginTest's freshPhone, which still draws "137" numbers, so helper-made and hand-made numbers can't collide within a run.

For the view search I'm reusing the public static findText on CircleJobsTest rather than also adding it to TestServer. It already exists with the same contract: it returns the TextView whose text contentEquals the target, recursing through ViewGroups. ProfileTest and LoginTest import it statically. LoginTest's inDialog switches from its private find to findText, and the now-unused imports go. It's still worth a quick check that CircleJobsTest's version matches these copies exactly.

ProfileTest's tests should pass unchanged. That is the check that the shared helper produces the same account the inline code did: same nickname, height, home and birthday, and a password that still hashes with the same salt. If a profile test reads the domicile or birthday, it now depends on those defaults inside TestServer.register. In LoginTest, resetPasswordRefusesMismatchThenNewOneLogsIn must still be able to log in with the new password after the reset.